Screens built on the base activity show a title only if their layout already contains a tv_title view. A screen whose layout has no title bar gets no visible title even when it returns a title text, so every such layout has to carry its own copy of the title bar. The title logic also runs before initData, so a title that depends on data read there (for example from the launching intent) is not ready yet. Screens that give a title should get the standard title bar automatically and show a title that initData has set up.

Today onCreate sets and binds the layout, registers with EventBus when asked, then looks up tv_title and sets getTitleText on it, wires iv_back to close the screen, and applies the title-bar hooks to R.id.toolbar and R.id.toolbarRightTv. Only after that does it run initParams, initImmersionBar, initPlayer, initData, initView, initListener and requestData. That order causes two problems. getTitleText is called before initData, so a subclass that builds its title from intent extras or fields set in initData returns nothing yet. And if the layout has no tv_title, findViewById returns null, the instanceof check fails, and the screen silently shows no title.

I plan to move the init calls up so that initParams, initImmersionBar, initPlayer and initData run first. Then a new private step handles the title, and initView, initListener and requestData follow it. I am keeping the existing title and toolbar code as it is and moving it into that step. Before that code runs, if getTitleText is non-empty and no tv_title exists, I inflate layout_title_bar into the layout's root. I also considered making every layout include the title bar, or adding a wrapping container in setContentView. Both would touch many layouts or change the view hierarchy that subclasses rely on. Inserting into the existing root keeps the change inside the base class.

The insert position matters. Many layouts probably start with a status-bar spacer view (view_status or status_view) that the immersion bar sizes. If the first child has one of those ids, the title bar goes at index 1 so it sits under the spacer. Otherwise it goes at index 0. This assumes the content root is a ViewGroup that stacks its children, probably a vertical LinearLayout. A ConstraintLayout or FrameLayout root would overlap the content, so the layouts I am targeting still need a check. Casting the first child of android.R.id.content would fail if a screen's root is not a ViewGroup, and getChildAt(0) on an empty root would give null. Screens with an empty title get nothing inserted. Subclasses that set up toolbar views in initData now do so before the base hooks have run, so I should check any that rely on the old order. The class doc comment needs rewording to match.

A test should check four things. A layout without tv_title and a non-empty title ends up with the title bar below the spacer, showing the text. A layout with tv_title gets no second bar. A title computed in initData appears. iv_back still finishes the screen.